When the night-market reminder is turned on or off, the confirmation toast ("夜市提醒已打开" / "夜市提醒已关闭") is created with a raw millisecond number as its duration. Android toasts accept only their documented short or long durations. Both messages should use a supported long duration so they display reliably.

In MainActivity, the handlers that switch the night-market reminder set isnightmallserviceon and then show a centered toast. The duration argument to Toast.makeText is the literal 5000, which looks like someone meant five seconds. Toast does not take a length in milliseconds, though. It expects one of its duration constants, and anything else is outside the documented contract. The platform's behavior for other values is unspecified, so the result may vary across versions, and lint flags it as a wrong constant.

The nearest valid choice is Toast.LENGTH_LONG, which keeps the intent of a longer message. A truly custom display time would need a custom view or a timer, and that is more than a status message needs. Both the "on" and "off" toasts get the same fix. The text, gravity and show calls stay the same. There is no real unit test here. A manual check that both toasts appear centered for the long duration is enough. It would also be worth searching the rest of the project for other numeric toast durations.